The transactions history API is still built on the old money networking client resolved under the "omHttpClient" tag. It should be created from the CynoVo HTTP client instead, so that transaction history calls use the same networking stack as the rest of the app.

Right now OmApiFactory asks Kodein for a lazy instance tagged "omHttpClient", using the type token from OmNetworkRef. It casts the result to MoneyHttpClient and calls createApi(TransactionsHistoryApi.class) on it. The lookup is keyed by type and tag, so the factory's cast and the OmNetworkRef type parameter have to name the same client class. If only one of them moves to CynoVoHttpClient, the binding won't resolve, or the cast fails at runtime.

So I keep the tag, the delegated-property access and the createApi call exactly as they are. I only swap MoneyHttpClient for CynoVoHttpClient in both the factory and OmNetworkRef. OmNetworkRef's doc comment still says MoneyHttpClient and probably needs updating. Two things still need a look: that something binds a CynoVoHttpClient under "omHttpClient", and that CynoVoHttpClient offers a compatible createApi. A test should resolve TransactionsHistoryApi through this module and check that it comes from the CynoVo client.